On the video detail page, the goods controls with the playback seek bar appear at once, and the test assumes they are always on screen. The wanted behaviour is that the controls, including the seek bar showing the position the player reports, appear when the user taps the video. This keeps the video uncluttered until the viewer asks for controls.

Today DetailVideoControllerTest sets up the environment and plays the video for a few seconds. It then reads R.id.play_seekbar straight from fragment.root and expects its progress to be above zero, so the controls are probably visible by default. I want them to show only after a tap. The test should take the same path a tap does: call toggleController() on the player info from VideoPlayerHelper.getInstance(), then idle the main looper for 300 ms so any show animation or posted update runs before the seek bar is read. The assertion that progress is above zero stays as it is. It pins down that the revealed controls carry the player's real position, not a reset value.

The toggle path probably reads shell configuration, because the setup also has to register an AppConfig with the application through its Builder, right after ServiceLocator init. That suggests the production code now goes through AppConfig. The other files, meaning the controller, the player info toggle and the app start that hands config to the shell, still need that wiring checked.